Many activities, EditPasswordActivity among them, carry public static int constants such as DEFAULT_FLAG and DEFAULT_VALUE that are always 0. Nothing uses them, and call sites only copy them into unused locals. Remove this dead clutter without changing behaviour.

In EditPasswordActivity, DEFAULT_FLAG is a blank final. A static initializer block sets it to 0, and DEFAULT_VALUE sits next to it, also 0. Neither field feeds any logic in the class. The same pattern repeats across sibling activities: EditEmailActivity, WebActivity, ConvTranslationActivity, SettingsActivity, AIHomeActivity, BindPhoneActivity and others. There are extra zero constants too, like STATE_INIT and REQUEST_CODE. Where these are referenced at all, it is only in listeners that assign them to throwaway locals such as int i or activityFlag, which are never read.

I am removing the fields, the static blocks and those dead local reads together, so that nothing is left pointing at a missing symbol. Keeping the fields and just marking them unused would leave the confusion in place. Because they are public, I still need to grep the whole project for any remaining DEFAULT_FLAG or DEFAULT_VALUE references, including reflection or layout bindings. A clean build is the real test. Behaviour should be unchanged, so existing screen flows only need a quick smoke check.